In the device view's group controls, the interactor wired to the group-off button has a numbered, meaningless name next to its group-on sibling. That makes the two handlers easy to confuse when reading or editing the code. Give it a name that says what it does, with no change in behaviour.

Right now the group-on button gets a WiSeWidgetOperationInteractor named widgetOperationInteractor, set to OPERATION_GROUP_ON. Then a second one, widgetOperationInteractor1, is built with the same context, groupModel and this listener. It is set to OPERATION_GROUP_OFF and attached to ibGroupOff. The trailing "1" says nothing about its job, so a reader has to check the setPerformedOperation call to tell the two apart. A slip between them would wire the wrong operation to a button.

I'll rename the second variable to groupOffInteractor and update its two uses. Renaming the group-on variable to match would make the pair consistent, but I'm keeping this change narrow. The variable is local to this block, so nothing outside it is affected. Behaviour is identical, so the check is that the code compiles and the off button still triggers the group-off operation.